The VIP screen's layout manager setup passes a bare 0 for the list orientation, with a comment explaining that it means horizontal. Readers must know the magic number to understand the code. The orientation should be self-explanatory in the call, with no change in behaviour.

In NewVipActivity, the list of vipItems is given to the adapter. Then recyclerView gets a LinearLayoutManager built with the activity, a literal 0 and false. The comment above it says this is a horizontal list in non-reversed order. The 0 only means horizontal because that is the value of LinearLayoutManager.HORIZONTAL. Someone reading or changing the call has to trust the comment or look up the constant, and the comment can drift from the code.

I'll pass LinearLayoutManager.HORIZONTAL by name and shorten the comment so it only explains the false, reverse-layout argument, since the orientation now reads from the call itself. The value is the same, so the list still scrolls horizontally and nothing visible should change. The adapter and click listener setup stay as they are. Other literal orientation values in the project probably deserve the same treatment, but that needs a look. No new test is needed.